Critical hits from actors depend entirely on the attacker's own critical rate, so an actor with a rate of zero can never land a critical. Every attacker should get a base 5 percent chance with its own rate added on top, and hazards should keep their flat 5 percent.

Right now rollCritical in RandomUtil passes attacker.critical straight to chance when there is an attacker, and passes 5 only when the attacker is null (a hazard). So the 5 percent floor applies to hazards alone, and any actor whose critical field is 0 never crits. The fix is to make the actor branch 5 + attacker.critical. I keep the null branch at a plain 5, so hazards behave the same. I also update the doc comment so it describes the additive rule. While I'm in the class, I rename the static Random field from random to generator so it stops sharing the name of the Random type it holds, and I update its use in the n <= 0 guarded roll helper.

Possible edge cases: a negative critical could push the sum below zero, and a large one above 100. Both depend on how chance treats values outside 0 to 100, so that needs a look. Existing actor data may have been tuned assuming no floor, and the other changed files probably rebalance those values. A test should check that an attacker with critical 0 can now crit and that a null attacker still uses 5. Randomness could be controlled through the generator field if tests are allowed to reach it.